Almost every field on StampOptions is named for something other than what it holds, which makes the camera-app settings code hard to read and easy to break. getPrefix returns the camera app's name, getDateText its photo folder, getSuffix the last photo path, getFileName the copies folder, getNote the logo path, getDateFormat the font file, and isAutoMargin says whether file time is used while isShowExif is the auto-margin flag. Each accessor should be named for what it stores, across the app and its tests, with no change to behaviour or to settings users already have saved.

StampOptions keeps one camera app's stamp settings in memory, but its names do not match its contents. In CameraAppDetailActivity the date-format spinner writes the chosen format key through setStampPosition and copies it into setMaxWidth. The text-size spinner lands in alignment, the text-position spinner in textWidth, and the font file name in a String field called dateFormat. The photo-folder picker stores its result in dateText, the copies folder in fileName and the latest photo in suffix. Anyone reading that code, or the tests built on it, has to carry a private translation table in their head.

Comments would not fix this. They would only restate the mismatch and drift as the code changes. I will rename each field and its getter and setter so the name says what the value is. Examples are name, photoDirectory, copyDirectory, lastPhotoPath, logoPath, font, photoQuality, textPosition, textSizeOption and builtInDateFormat, plus id in place of stampIndex. The class Javadoc lists which setters keep null as given. It and the note on the -1 default, which is now picked from autoTextSize, have to follow the new names.

The danger is that several new names are already in use for other fields. Today dateFormat is the font string, while the int date-format key lives in stampPosition. isAutoMargin really means "use file time", and the real auto-margin flag is showExif. If I rename in a careless order, a same-typed swap such as one boolean for another compiles cleanly and silently crosses two settings. So I will move the colliding names out of the way first, then assign the meaningful ones. For each caller I will check whether the value is the one the new name implies, not just whether it compiles.

Every caller has to change with the class. That includes CameraAppDetailActivity's spinner handlers, where keys of 1000 or more are custom formats and smaller values are built-in positions, and the dialog that inserts a new date format. It also includes DatabaseHelper and the other users of these accessors, which still need a look. The column or key names that rows are saved under should probably stay exactly as they are, so settings already saved still load into the right fields. Only the Java accessors move.

On the test side, this activity test should keep every expected value and change only the accessor. After editing and going back, the name is "Backyard", the text-size option is 3, the photo quality is 80 and then 60 after the slider, the text position is 5, the font is "DejaVuSans.ttf", auto margin is off and file time is flipped. Picking a date format should save 1000 as the format key and 3 as the built-in one. Deleting the custom format then resets the key to 0. The location test should still see include-location set, and the logo test should see add-logo with the logo path under AppConfig.logoDirectory.

DatabaseHelperTest's fullStamp sets every stored field to a non-default value, and fields() prints them all. A round trip through the database and a compare of those strings pins down that no two fields were swapped in the rename. The same values in the same order must come back.